The doctor listing page breaks when a post's creating user has no business object: parsing throws and the whole list is dropped. The page also gets stuck when the JSON is malformed or the request fails. Such posts should show an empty location, and errors should be reported to the page.

The parsing loop reads user.getJSONObject("business") unconditionally and only then checks obj.isNull("business"). So any createUser without a business object throws a JSONException. That exception is caught by the outer catch, which only prints the stack trace, so the rest of the list is lost and the handler is never told. The inner check also looks at the wrong objects. It tests obj for "business" and obj for "name", when the values actually come from user and jjs. I'll guard on user.isNull("business") first, fetch jjs only inside that branch, and test jjs.isNull("name"), so location falls back to "" cleanly.

On top of that, neither the JSON error path nor a network failure reaches the UI. I'll have both the catch block and a new onFailure override send han message 2. I'm assuming 2 is the handler's failure or empty-state case; I still need to confirm what han does with it. A test should feed a createUser without business and check that it gets an empty location while other rows still load. A second test should simulate a request failure and check that message 2 is sent.